The USGS data retrieval code leaks readers. When reading a data response, a site catalog query, a station search or a local data file, the reader is closed only if parsing finishes without an exception. Sometimes it is not closed at all: the site catalog and station search paths never close their readers. If parsing fails, or the caller runs many queries, connections and file handles stay open until garbage collection. Every reader should be closed once it has been read, whether parsing succeeds or throws.

Today there are four places in UsgsDataRetrieval that open a BufferedReader and hand it to readData or readTable. In the per-station data path and the file import path, in.close() is called on the line after the read, so an exception from readData skips the close. The site catalog lookup does `in == null ? new ArrayList... : readTable(in)` and never closes the reader. The station search does the same: it checks for null and returns early, then iterates straight over readTable(in) without closing. So the cause is partly ordering and partly a missing close.

I'm wrapping each read in try/finally and closing in the finally block. That keeps the existing structure and variable scoping, and it stays compatible with older language levels, since the surrounding code uses explicit generic type arguments rather than the diamond. try-with-resources would be tidier. But in the catalog and search paths the reader can be null, and that null check has to stay outside the resource block anyway. For the catalog path I replace the ternary with an empty default list that I overwrite only when the reader is non-null. In the search path I split the for-each so rows are read and the reader is closed before the loop builds the station map. In the import path the containers variable is declared before the try so it stays visible afterwards.

If close() itself throws in the finally, it can mask the original parsing exception. Callers already handle IOException around these blocks, so I accept that. A test should feed a reader that throws partway through parsing and assert it was still closed. It should also check that a successful catalog or search query closes its reader.